The activity base class is hard to build pages on. Every subclass must implement both `initView(savedInstanceState)` and `initData()`, even when one is empty. `inflateBinding()` is tied to a custom binding base type rather than the standard AndroidX `ViewBinding`. The VM type parameter cannot be nullable. `onCreate` also calls `inflateBinding()` more than once, so the lifecycle owner may be set on a binding that is not the one shown.

Pages should accept any view binding and inflate it only once. Lifecycle steps should be optional overrides, including a place for observers, and should line up with the new fragment and dialog bases.

Today `onCreate` stores `inflateBinding()` in a local. The `ViewDataBinding` branch then calls `inflateBinding()` again for the type check and a third time for the cast. If a subclass inflates a fresh binding on each call, `lifecycleOwner` lands on a throwaway instance while a different root becomes the content view. The fix is to use the local for both the check and the cast. After that, `viewModel` is assigned from `a_2.a(this, this)` into a `lateinit var`, and the two abstract hooks run.

I want the bound to be `BaseViewModel?`. That matches the fragment and dialog bases, and it fits `a_2`, which falls back to `BaseViewModel` when a page names no concrete type. A `lateinit` property cannot have a type that may be nullable, so I keep a private nullable backing field and expose `viewModel` through a getter with an unchecked cast. Java callers also need a plain accessor. An explicit `getViewModel()` would clash on the JVM with the property getter, so I give it a different JVM name. One edge case: reading `viewModel` before `onCreate` assigns it no longer throws the lateinit error. It probably yields null or fails later at the call site, and that is acceptable for a base class used only after creation.

For the hooks, I could keep them abstract and add more abstract ones, but that forces boilerplate on every page. I make them all open with empty or delegating defaults instead. The order is `initView(savedInstanceState)`, which calls a top-bar hook by default. Then comes `initData(savedInstanceState)`, which delegates to `setupViews`. Then `createObserver()`, and finally the existing no-argument `initData()`, which by default calls a no-argument `initView()`. The delegating aliases let pages written against either naming convention override whichever method they already use. The ordering puts observers after views are set up and data loading last, like the fragment base.

`inflateBinding()` now returns AndroidX `ViewBinding?`, so the custom `BindingBase` import goes away. Subclasses that declared the old return type need to be updated. Whether anything else still depends on `BindingBase` needs a look.

A test should pin several things. `inflateBinding()` is invoked exactly once per `onCreate`. A `ViewDataBinding` gets this activity as its lifecycle owner on the same instance whose root is the content view. The hooks fire in the stated order, each exactly once. A subclass that overrides nothing still builds and starts with a `BaseViewModel`.